The app reaches the application context and shows toasts through several different holder and helper classes, such as AppContext, ContextHolder, DrawableResolver, ToastHelper and toast.ToastUtils. The goal is one shared context holder and one toast utility everywhere, so that callers stay consistent and maintainable.

In ContractResponseHandler, the collect/uncollect callback reads AppContext.context to resolve the addSuccess or removeSuccess string. It then calls ToastUtils.showToast from the toast package with the com.hb.exchange icon_right_2 mipmap. Nearby code does the same job through other classes: ContextHolder.appContext, DrawableResolver.appContext, base.AppContext and util.ToastHelper. Having several ways to reach the same context and toast makes it harder to track which one is initialised and which one to use.

I will point this handler at appcontext.AppContextHolder and app.util.ToastUtils. The context field keeps the name context here, while other callers read appContext, so I need to confirm that the holder exposes both fields. The toast call and message text stay as they are. The entity.isCollected() branch and the collectChanged.postValue stay the same. The other callers get the same import swap, with aliases where Kotlin code wants to keep its local names. A test should check that toggling collect still shows the right success string with that icon.